When the screen or scope that runs `loadPrayer` is cancelled, the `runCatching` block also catches the cancellation. The loading flag is still cleared, but the function then returns as if it finished normally. The caller should see the cancellation after `isLoading` is reset, so cancelled loads stop instead of carrying on as completed work.

At present `loadPrayer` sets `isLoading` to true and wraps the repository calls in `runCatching`. Those calls fill `prayer`, `steps` and `remoteAudioUrl`. Any failure is swallowed, and `isLoading` goes back to false. Because `runCatching` catches every `Throwable`, a `CancellationException` is absorbed the same way. The suspend function then returns normally even though its coroutine is cancelled. That breaks cooperative cancellation for whatever the caller does next.

I want to keep the swallow-and-reset behaviour, so I won't rethrow from inside the catch or narrow what gets caught. Instead, after the flag is cleared, I call `currentCoroutineContext().ensureActive()`. This throws only if the job is cancelled, so the reset always happens first. Ordinary failures stay swallowed. The similar loaders in the other files need the same treatment, and their comments should say so. A test should cancel during a repository call, then check that `isLoading` ends up false and that the caller sees the cancellation. A second test should check that a plain exception still returns normally.